The notifications detail screen no longer compiles against the shared fragment base and the navigation library. The screen extends a base class and overrides a layout property that the base no longer exposes in that form. It casts a generic binding field, and it imports the navigation-argument delegate from the wrong package. It needs to build again and keep showing a message's content in the web view.

Right now NotificationsDetailFragment extends BaseFragment and overrides layoutId as a Kotlin property getter. It pulls navArgs from androidx.navigation, but the fragment delegate lives in androidx.navigation.fragment. In updateUI it reaches the binding by casting mBinding to FragmentNotificationsWebviewBinding. The base classes now expect a getLayoutId() function override and offer a typed binding. The same move is happening in NotificationsFragment, AccountPinFragment and the adapters. Those also switch to getLayoutId() and to property-style access such as loggingTitle and pins. So I'll follow that pattern and not invent a local workaround. With @AndroidEntryPoint on these fragments, the sibling fragments extend the generated Hilt_ class directly, and I'll do the same here.

Switching to the typed binding removes the unchecked cast. I keep the null-safe let, because the binding can be null when the view is gone. A message with no content should still leave the web view empty. A test should check that the detail screen reads its args and loads the content URL, and that a null content loads nothing.